The category row on the search screen is incomplete: it has no leading "all" chip and its per-category chips are not wired up. Users need an "all" chip, highlighted while no category is picked, that clears the filter. Each category chip should show as selected when it is the current category and pick that category when tapped, so users can filter search results by category and see which filter is active.

`CategoryRowContent` already builds the lazy row from a content-type mapper and an item-content builder, passing it the category list, the selected-category `State<Category?>` and the `MainViewModel`. What it still needs is the leading chip and the per-index item content those pieces produce. I will add a header chip that uses `ItemShowCircle` with a placeholder `Category` named by `stringResourceLang("all")`. It counts as selected when `selected.value == null`, and tapping it calls `mainViewModel.changCategory(null)`. Every category shares one content type, "category", so the lazy row can reuse compositions between chips. The type mapper looks up `list[it]` and passes it to the supplied function.

For each item I compare the selected category's `id` with the item's `id` instead of comparing whole objects. The selected value and the list entries may come from different fetches, so full equality could fail and leave nothing highlighted. I read the state through `CategoryRowItem.invokeLambda0`, whose name is unclear; it probably just returns `state.value`, and I will check that. Tapping an item calls `changCategory(category)`. A test should check three things: with no selection, only the "all" chip is highlighted; tapping "all" clears the category; and a selected category with the same id but a different instance still highlights its chip.